When a user confirms removal of a goods item on the goods management screen, the app sends status 3. The backend expects a different code for removal, so removal does not take effect as intended. The confirm action should send the removal status the server expects.

Today the confirm button in the removal dialog dismisses the dialog and calls sendGoodsStatus(3). That method passes the status straight to presenter.removeAgentGoods, together with the goods id and the agent goods id. The id comes from getGoodsID when isAgent() is true and from getGoods_id otherwise, and a null id goes out as "". The comment above that call also documents 3 as the removal code, next to 1 for on sale and 2 for off sale. The removal code should be 4, so I change both the call site and the comment. That keeps the status values described in one place matching what is actually sent.

I am not adding a constant here, because the other call sites pass plain numbers too. The id selection and the null handling stay as they are. Other places that send or interpret status 3 as removal still need a look, for example the presenter, the list filters or any response handling. A test should pin down that confirming the dialog passes 4 to removeAgentGoods, and that on-sale and off-sale actions still pass 1 and 2.